The home screen fragment does not build against the standard support-library Fragment API. Its lifecycle overrides and context lookups use short, unclear names (C(), a(Bundle), e(), p()) instead of onResume, onCreate, onDetach and getActivity, and it reads the current page from dashboard response and session accessors that no longer match the models. Sibling fragments have the same problem. The home fragment should use the real lifecycle and context methods and the current page-key accessors. Dashboard loading, page tracking, analytics logging and the support/tutorial/email buttons should keep working as they do now.

Right now the fragment's overrides are named C(), a(Bundle) and e(), and every context lookup goes through p(). C() calls super, shows progress, casts the loading listener to HomePresenter and asks it to load home data. a(Bundle) registers a new HomePresenter as the loading listener. e() nulls the captured LoadingView. The names are unclear, and the whole fragment family is moving to android.support.v4.app.Fragment with the standard method names. The other fragments are being converted the same way: i becomes Fragment, c() becomes getString(), and the a(...) variants become onCreateView, onActivityResult and onAttach. Against that base class these short names would either fail their @Override checks or never be called by the framework. So the job is to map each one onto the lifecycle hook it plainly stands for.

The mapping follows from what each method does and from the comments around it. The field doc already says the listener is captured in onAttach and cleared in e(), so e() is onDetach. The method that starts the load each time the screen shows is onResume. The one that installs the presenter is onCreate. p() is passed wherever an Activity or Context is needed: LinearLayoutManager, AppPreferences.getInstance, IntentHelper, the Intent for TutorialsActivity and loadHomeData. That makes it getActivity(). I am renaming rather than redesigning, so the order stays the same: onCreate registers the presenter, and onResume depends on that when it casts getLoadingListener() to HomePresenter. I will update the comments that mention C(), a() and e() so they name the real methods and still describe that dependency correctly.

The second part is in showHomeData. It currently reads response.getData().getPageInfo().page and stores it with UserSession.setCurrentPage. The response model now exposes the page as getData().getPage().pageKey, and the session setter is setCurrentPageName. The registration fragment is being changed to read data.page.pageKey, so the home screen should use the same key. I need to check that MessagesBody's data type has getPage() returning an object with a pageKey field, and that UserSession has setCurrentPageName. Both probably change alongside this work. The local variable and the rest of the flow stay the same: store the page, log it, then switch on it.

Edge cases: getActivity() can return null once the fragment is detached, as p() presumably could. I am keeping the existing null check in onStoreButton2Clicked as it is. A null response is still skipped in showHomeData, so nothing runs for it. The switch still uses the same page strings, such as "STOREDETAIL". Only the way the key is read changes, not its values. Since the logging and session write happen before the switch, an unrecognised key is still recorded.

I considered adding a wrapper that keeps p() as an alias for getActivity(). I decided against it. It would keep an unclear name in use, it would not fix the lifecycle overrides, and the other fragments are moving directly to the framework names. Using the framework methods directly keeps this fragment consistent with BaseFragment and its siblings.

A test should check four things. Creating the fragment should install a HomePresenter as the loading listener. Resuming should show progress and call loadHomeData with the host activity. showHomeData with a non-null body should store the response's pageKey through setCurrentPageName and log that page. After detach, the listener field should be null, and tapping the second store button with no activity should not try to send an email.